The menu screens need three things from the game state that they cannot get today. Pressing the uniform arrows in the team pick screen should give the same feedback as a move. Menus should be restricted while the tutorial runs. Sharing should be off, because no share service exists here.

The menu code asks the shared game state for three answers, and today GameState has nothing for any of them. The callers in the menus can't be wired up until these exist. Helpers for this already live in GameState: triggerFeedback fires feedback sounds, and isTutorialActive reports the tutorial. So I'll add three small static methods beside the other menu and match helpers, right before the end-of-section marker. onUniformArrow calls triggerFeedback(12). I'm assuming 12 is the id of the move feedback, and I need to confirm that against the other callers. isRestrictedMode just returns isTutorialActive().

For sharing, no service exists, so isShareDisabled returns a plain true. I don't want a half-working share path.

I'll keep these as thin wrappers so each screen doesn't repeat the tutorial check or the sound id. Tests should check three things: an arrow press fires feedback 12, isRestrictedMode follows the tutorial flag both ways, and isShareDisabled always returns true.